Downloading a billing PDF from the web view sometimes fails to open the file once the download completes. Also, saved file names can come out wrong when the server's Content-Disposition header has quotes, extra parameters after the filename, or an empty filename. Completed downloads should open the file that was actually downloaded, and names should be clean, falling back to a guessed name when none is usable.

When the DownloadManager broadcast arrives and its id matches `mFileDownloadID`, the receiver calls `openDownloadedPdf(mDownloadedFile)`. Nothing ties `mDownloadedFile` to the request that was just enqueued, so it may point at a different file or still be null. The fix is to remember the `filepath` right where `dm.enqueue(request)` is called, in a new field, and open that in the receiver. Keying it to the same spot that sets `mFileDownloadID` keeps the id and the file in step. I'd rather not repurpose `mDownloadedFile`, because other code probably reads it with its own meaning, and I still need to check that.

`extractFileName` currently takes everything after "filename=" with `split(...)[1]`. That keeps surrounding quotes, any following `; param=...`, and whitespace. I'll take the substring after "filename=", cut it at the first ';', trim it, strip double quotes, and still replace '/' with '_'. If the result is empty, for example `filename=""` or `filename=;`, the code falls through to `URLUtil.guessFileName`, the same path used when the header has no filename. That needs `fileName` to start as an empty string. Note that a header containing `filename*=` does not contain "filename=" as a substring, so it still goes to guessing. Tests should cover a quoted name, a name followed by extra parameters, an empty name falling back, and a slash being replaced.